The Home tab shows one block of templates under a single header that belongs to no category, so users cannot tell what kind of templates they are looking at. "See all" also cannot take them to a specific category. The Home tab should instead show every category in the backend's order. Each category needs its own sticky header, its own templates two to a row, and a "See all" that opens the template list on that category. The Home screen should also work outside the main activity, for example when hosted in a test activity.

Right now `HomeSections` gets a `HomeViewModel` through `viewModel(context as MainActivity)` and calls `loadTemplates()` on launch. It then puts out one `stickyHeader { StickyHeader(null) }` followed by one `ItemsSection()`. `ItemsSection` casts the context again to reach the same view model and collects `vm.templates` itself. So the home page is a single flat, uncategorised list with a null header. The casts to `MainActivity` also mean the composable crashes if anything else hosts it.

I'll move the data to `App.globalViewModel`, which now holds `categoryTemplates` as a list of `CategoryTemplatePair` and a `loadCategoryTemplates()` call. `HomeSections` collects that flow with `collectAsStateWithLifecycle` and starts the load in a `LaunchedEffect(Unit)`. I could have extended `HomeViewModel` to hold a per-category map instead. But that keeps the `MainActivity` cast, and the data would be scoped to one activity. The global view model loads once: it returns early if the list is already filled, so coming back to the tab does not refetch. For each section I emit a sticky header with `section.category` and an item with that section's templates. Both get keys built from `section.index`, so they stay distinct and stable even if two categories share a name.

`ItemsSection` becomes a plain composable that takes `templates: List<Template>`, defaulting to empty, and no longer touches any view model. The caller passes `section.templates.orEmpty()`, which covers a category that arrives with no template list. Until loading finishes, or if the fetch returns null, `sections` stays empty. The page then shows only the banner, the feature cards and the bottom spacer, which is acceptable. The `HomeViewModel` and `MainActivity` imports go away.

"See all" now probably opens `TemplateListActivity` for a category that exists only once that screen has loaded its categories. So that activity has to call `loadTemplateCategory()` itself and move the pager to `initialPage` after the categories arrive. That is why it gains a `LaunchedEffect(initialPage)` that scrolls there. The test should host `HomeSections` in a bare `ComponentActivity` and wait until `categoryTemplates` is non-empty. It should then check that the category order matches the server's and scroll to a template from a later section. Finally it should click the "See all" next to that category's header and confirm the template list opens on that category.